The update-message handler can crash after components are built. When a component has type "update_tips" but its parsed result is not an UpdateMessageResult, the unchecked cast throws. Such components should be skipped quietly so rendering the voucher page keeps working.

Right now afterBuildComponents looks only at whether handlerParam.component.type equals "update_tips". It then casts parseComponentResult to UpdateMessageResult, turns it into JSON with GsonCreator, and stores it in VoucherKvCache2 under "update message " plus the voucher token. The comment already admits this relies on parsing always producing an UpdateMessageResult for that type. When parsing fails, returns null, or yields a different result class, the cast throws a ClassCastException or a NullPointerException-style cast failure.

I'll add an is-check on parseComponentResult to the same condition. This is the smallest guard, and Kotlin's is-check also excludes null. I'll keep the explicit cast, since parseComponentResult is a property on another object and smart-casting it may not be allowed. For a mismatched result, nothing gets cached, which probably just means no cached update message for that token. A test should feed an "update_tips" component with a null result and one with a non-UpdateMessageResult. It should check that neither throws, that nothing is written to the cache, and that a valid result is still cached.